In the order list, refreshing or reloading keeps the total page count from the first load. If the number of orders changes between loads, paging then stops too early or tries to fetch pages that don't exist. Each reload should use the page count reported by its own response.

Right now loadData clears mDataList, notifies the adapter, resets mPageIndex to 1 and asks mPresenter.getOrderList for the first page. mPageCount is never reset. The field comment says it is set only from the first non-empty response. So once it is non-zero, it stays at whatever the first load reported for the life of the fragment. After a refresh, the load-more check compares the fresh mPageIndex against a stale total. That is wrong whenever orders were added or removed in between.

The simplest fix follows the existing reset pattern: set mPageCount back to 0 in loadData, next to the mPageIndex reset. The "set once" logic that reads the response then fills it in again on the next non-empty result, so the response handling doesn't change. I'll update the field comment to match. A reload that returns an empty list probably leaves the count at 0, and that branch still needs a look. A test should load with one page count, reload with a different one, and check that load-more follows the new value.